The custom exit point interceptor is out of step with the rest of the transaction monitoring agent, which is moving to a different set of reporter and service calls. Its handler creation and correlation header building should match that API, so custom exit calls still produce correct correlation headers.

Right now createHandler in CustomExitPointInterceptor always returns the CustomExitCallHandler singleton. The correlation path passes invocationData.getCorrelationData() to CorrelationHelper.buildCorrelationHeader, then appends strings[2]. When invocationData is null, it falls back to CorrelationHelper.getDisabledHeader(). Elsewhere the agent service is switching its reporter calls: setProperty becomes servicePropertyChanged, start becomes refresh, and loadImplementation becomes setTransactionMonitoring. This interceptor probably needs the same alignment. I'll have createHandler return NoOpExitCall.getInstance(), which is probably enough because the interceptor appears to do its real work in the correlation path. I'll also build the header from invocationData.getCurrentExitCall(), so it reflects the exit call in flight rather than a separate correlation object.

The null-invocationData branch and the strings[2] suffix stay as they are. I still need to check that buildCorrelationHeader accepts the current exit call and copes when it is null. A test should cover three things: the header comes from the current exit call with the suffix appended, a null invocationData gives the disabled header, and createHandler returns the no-op instance.